When a mobile connection type that is already up gets pressed again, a later stop releases the feature that was last requested before it, not the one just pressed. Pressing HIPRI, then MMS, then HIPRI again, and then stopping should take HIPRI down and leave MMS connected.

In startRadioAndWait, if isRadioActive reports the type as already connected, the code calls startUsingNetworkFeature with phoneFeature and returns true right away. It never updates mLastPhoneFeature. isRadioActive does record mLastMobileConnectionType, and its comment says on purpose that mLastPhoneFeature keeps its old value. So after HIPRI, MMS, HIPRI, the stop path probably still releases the MMS feature, because that is what mLastPhoneFeature holds, even though HIPRI was the last one asked for. I will set mLastPhoneFeature = phoneFeature in that early-return branch, next to the start call, so the type and the feature stay paired. I will also rewrite the comment in isRadioActive so it no longer claims the feature is left alone.

I am not moving the assignment into isRadioActive, because that function only knows the connection type, not the feature string. The test presses button1, button2, then button1 again and checks the "Brought up connection type HIPRI" message. It then presses button5 three times and checks that HIPRI is down and MMS is still connected. I still need to confirm how the stop path counts references for that sequence.